The profile cache can end up watching the database row for a different profile than the one it just fetched, because it reads the current profile from global state. A failed profile fetch is also silently swallowed. The cache should follow the requested profile, and fetch failures should be logged.

In ProfileDataCacheManager, observeDbData takes a profileId, removes any existing observers from dbLiveData, and then asks profileRepository.getDbLiveData for StateManager.getProfileId() instead of its own argument. The fetch path calls fetchProfile(profileId) and, on success, observeDbData(profileId), so the caller's intent is explicit. If StateManager's current profile differs, for example during a profile switch or before the state is updated, profileLiveData gets rows for the wrong profile. The fix is to pass the profileId parameter straight to getDbLiveData. Whether other callers of observeDbData rely on the StateManager value still needs a look, though passing their own id is probably what they expect anyway.

The fetch subscription's error lambda is empty, so network or parse failures disappear without a trace. Logging with Timber.e(it) keeps the behaviour the same, with no retry and no state change, but makes failures visible. A test should check that getDbLiveData is called with the id passed to the fetch, even when StateManager reports another id.